The auto-sync task no longer builds. The Bluetooth 24-hour service it drives has renamed its fields and methods. The small local wrappers it used for permission checks, local broadcasts and alarm scheduling are gone, and other classes now use the standard AndroidX equivalents. The task needs to follow the service as it now stands and use those standard facilities.

There is also a scheduling fault. When the next sync is less than about two minutes away, the task still registers an alarm whose trigger time is already in the past. That alarm should not be set; the existing wait should cover the short gap.

The run method of AutoSyncTask works out the next primary and secondary sync times. On Android 12 and later it returns early if either the BLUETOOTH_SCAN or BLUETOOTH_CONNECT permission is denied. Otherwise it sets an alarm 125 seconds before the target, using the exact or inexact path on Android 13 and later. It then polls once a second until 120 seconds before the target. During that loop it stops if the current thread id matches the service's cancelled-thread marker. Afterwards it sets the sync flags for one model or the other, posts delayed AutoSyncBroadcaster runnables that hand auto sync between the two watches, takes the wake lock and starts the sync. If there is nothing to schedule, it cleans up, broadcasts "action_sync_time" and shuts the service down.

The build failure comes from the names the task uses on AbstractBluetoothLE24HService. That class now exposes syncMode and scheduleOffsetSeconds. Its two sync flags are pendingSync and hasSyncPending, and its handlers are timeoutHandler and delayHandler among others. I will map the old per-model names onto these: the S810 flag becomes pendingSync and the S830 flag becomes hasSyncPending. The four handlers become reconnectHandler, timeoutHandler, retryHandler and delayHandler, and the start call becomes startScan2. The cancelled-thread check reads previousThreadId. The initial state comes from NO_FLAGS instead of serviceState. That last one changes what the local holds, not just its name, so I need to look at how state is used further down to make sure the logic still holds. I should also confirm that reconnectHandler and retryHandler exist on the service and are set up before this runs.

For the helpers I will follow the activity and receiver code. Permission checks go through ContextCompat.checkSelfPermission, and the final broadcast goes through LocalBroadcastManager. Both exact and inexact alarms go through ApiHelper, so I must check that setExactAlarm and setInexactAlarm on it take the alarm manager, trigger time and PendingIntent in that order. I prefer a single shared compat helper over restoring the deleted wrappers, because the other classes have already moved off them.

The scheduling fix is one guard placed ahead of the version-specific branches. If tempSeconds2, the trigger time already moved 125 seconds earlier, is at or before SystemClock.elapsedRealtime(), no alarm is set. The comparison probably means the alarm uses an elapsed-realtime clock, and the guard is only right if that is so, so I need to confirm it in how tempSeconds2 is computed. The import for SystemClock also needs checking. I keep the guard inside the if/else chain, not as an early return, so the poll loop and the sync start further down still run. Since the alarm is set 125 seconds ahead and the poll ends at 120 seconds before the target, the poll alone reaches the sync point in this case.

For edge cases, a trigger exactly equal to the current time counts as past and sets no alarm. On Android 12 the guard also skips the plain set call, which is intended. The PendingIntent is still built with FLAG_CANCEL_CURRENT before the guard. That means an earlier pending alarm is replaced even when no new one is registered, and I should keep that in mind.

A test should run the task with a target less than 125 seconds ahead and confirm that no alarm is registered while the sync still starts after the poll. With a target well beyond that, it should confirm the exact or inexact call matching canScheduleExactAlarms. It should also check that denied Bluetooth permissions on Android 12+ still return before anything is scheduled, and that a matching previousThreadId ends the poll.